The generated output copies parameter comments and @return text into the <documentation> elements exactly as they appear in the Javadoc. Any HTML markup or XML-special characters in them come through unchanged, which can corrupt the output or clutter it. These comments should be cleaned up in the same way as the rest of the documentation text.

In process(), each entry in paramTags is written as its parameterName() followed by ": " and the raw parameterComment(). When a tag named "@return" is found, its text() is also written raw between <documentation> markers before the loop breaks. Javadoc authors often put inline HTML, angle brackets or ampersands in these comments. Because they end up inside markup, they can break parsing or leave stray tags in the result.

The fix is to run both strings through cleanseComment. I expect that helper already exists and handles other comment text, so reusing it keeps all the documentation consistent. Writing separate escaping here would risk two behaviours drifting apart. I still need to check that cleanseComment copes with an empty or null comment, since a @param tag can lack a description. Its output should still fit on the single line the code writes. The parameter name itself stays as it is, because it is a plain identifier. A test should feed a @param and a @return containing something like <code>a &amp; b</code> and check that the generated <documentation> block is well formed and cleaned.